When a request made through RootActivity or RootFragment fails, the screen never hears about it. The loading dialog closes, but OnHttpFailure is never called, so screens cannot tell the user or recover. Failures from both doRequest overloads, the one with an address and dialog and the one without, should reach OnHttpFailure. Tests need a way to make an action on the fake backend fail and then restore it.

Today the onFailure callbacks in RootActivity and RootFragment only close the dialog, and only when isDialog is set. The overload without an address does nothing at all, so OnHttpFailure is never called from either base class. The fix in those classes is to call OnHttpFailure(msg) in each onFailure. The harder part is testing the fragment path. A refused loopback port works for the activity, but RootFragment's overloads probably go through the fixed Constant addresses. So I need the shared test server, Eb2cServer, to fail a chosen action on demand.

I don't want the handler to return an error code, because that is an answer the client would treat as success. Throwing an Error out of the handler closes the connection unanswered, which is a real transport failure. Overriding fillInStackTrace keeps that throw cheap. Restoring means re-registering every Api (Account, Content, Catalogue, Shopping, Mine), which the test should call in a finally block so later tests are not affected. The test should check that both overloads on both base classes report exactly one failure each, that the loading dialog is closed, and that no answer arrives.